SwitchLambda, the indexed suspend lambda that writes a preference switch into an AttributeStore, still types its completion continuation with the old continuation type. The rest of the coroutine plumbing is moving to a different continuation type. That includes the IndexedSuspendLambda base, the other suspend lambdas, and the drag and approach entry points. Until this class follows, its constructor, its invoke casts and its create override no longer line up with the base class, so it fails to build or to override correctly. It should accept and return the same continuation type as everything else, and its behaviour should stay as it is.

SwitchLambda keeps keys, switchState and an index. It passes arity 2 and a completion continuation up to IndexedSuspendLambda. Its invoke switches on index: explicit cases 0 through 27 plus a default. Every branch does the same thing. It casts the receiver to AttributeStore and the completion to Continuation, calls create with both, and runs invokeSuspend with Unit.INSTANCE. Some branches call create and others call this.create, which makes no difference. The create override takes a Continuation and returns one, and it builds a copy that keeps keys, switchState and the same index.

The trouble is that the shared continuation type is changing across the project. The other suspend lambdas, TypedSuspendLambda and XposedStatusCheck, now take Continuation2 in their constructors and in create. Suspending entry points such as drag, approach, update and collectFlow take Continuation2 as well. One continuation class now extends ContextHolder instead of ContinuationImpl. If IndexedSuspendLambda's create now takes Continuation2, then SwitchLambda's create with the old parameter type no longer overrides anything. The @Override annotation turns that into a compile error. Even without the annotation, the framework would call the base create and never reach the copy that carries keys, switchState and index.

The fix is a straight type substitution in three places. First, the constructor parameter. Second, the create signature. Third, the local variable and cast in every invoke branch, all 28 numbered cases and the default. I could write an adapter that wraps an old-style continuation, or leave the cast as the old type and convert at the call to create. Neither makes sense when the sibling classes simply switched types. A mixed approach would also keep two continuation types alive inside one lambda. I also leave the invoke switch as it is. Collapsing the identical branches into one is tempting, but it is a separate cleanup and would make this type migration harder to read.

Edge cases sit mostly at the casts. The completion arrives as Object. A caller that still passes an old-style continuation would now fail with a ClassCastException instead of a compile error, so any code that builds or invokes SwitchLambda needs a look. Null completions show up elsewhere, for example PointerScope built with a null continuation. A cast of null to Continuation2 goes through, so such paths behave as before. The default branch must get the same cast as the numbered cases, or the highest indices would break on their own.

Other code has to move with this class. The code that constructs SwitchLambda probably passes a continuation it received from a suspending caller, and that parameter must be typed Continuation2 too. Any imports of the old type in this file may become unused and should be checked. IndexedSuspendLambda's constructor and create signature need confirming, so that arity 2 and the completion still reach it unchanged.

A test should pin down two things for a sample of indices, including one that falls to the default. Invoking with an AttributeStore and a Continuation2 should produce a fresh lambda through create, with the same keys, switchState and index as the original. That lambda's completion should be the continuation that was passed in. Calling create directly should return a SwitchLambda, not a base instance, which confirms that the override is really taken.